Every writer of our XML files (scans, set points, settings, plot preferences) escapes attribute values with its own private helper, and the helpers disagree. Some escape `>` or the apostrophe and some do not. This makes saved files depend on which writer produced them, and a fix in one place never reaches the others. All attribute values should be escaped the same way everywhere, so that files round-trip reliably.

Today `ScanContainerCommandBox.save()` writes the scan name through a private `escapeAttribute`. It replaces `&`, `<`, `>`, `"` and `'`. The copies in `IfCommandBox` and `BreakIfCommandBox` skip the apostrophe. `SetPointDescriptor` and `SettingsControllerSetupPlugin` also skip `>`. I could harmonise the private copies, but that keeps several copies that will drift again. Instead I route every writer through the shared `HTMLCoder.encode` in the common package and delete the local helpers. That means touching every file that has such a helper, including `GenericCommandBox` and `PlotPreferencesData`.

Null handling needs care. The scan helper returns null for a null name, and string concatenation then writes the literal "null". I wrap the argument in `String.valueOf` so that output stays the same while giving the encoder a non-null string. I still need to confirm which characters `HTMLCoder.encode` actually escapes, and that the scan parser decodes them symmetrically. A test should save a scan whose name contains `&`, `<`, `>`, `"` and `'`, reload it, and check the name comes back unchanged. It should also pin what a null name produces.